The tone encoding handler does not build against the main activity. It refers to activity fields that the activity does not expose under those names, and the tone buffer is private. Encoded command tones need to play again through the activity's existing audio track.

ToneEncodeHandler.handleMessage sizes its local short buffer from activity.toneBufferSize. When not muted, it plays activity.toneBuffer through activity.audioTrack, using activity.toneMuted and activity.toneVolume. Those names probably don't match what MainActivity declares. The activity holds silentTrack as its package-visible AudioTrack. toneBuffer is declared private, so the handler cannot read it at all.

Rather than adding alias fields to the activity, I'll point the handler at the members the activity already keeps. The local buffer will be sized by minBufferSize, the gate will be !stopped, and the track will be silentTrack with setStereoVolume(volume, 0). I'll also drop private from toneBuffer. minBufferSize, stopped and volume still need a check that they exist in the activity with suitable types. The write still covers the whole of toneBuffer, and the right channel stays at zero. A test should confirm that a message is written to silentTrack only while not stopped.